Plotting a flight trajectory draws it on the map even when the data release check says it should not. If the trajectory has no data release, belongs to a release other than the current one, or the check is cancelled or fails, the user still gets the prompt or error, but the trajectory is drawn anyway and the controller is told the plot completed. This mixes trajectories from the wrong release into the map and reports success where there was none. The trajectory should be plotted, and completion reported, only when the data release check succeeds.

In the plot task's run method, the switch on `DataReleaseTaskHelper.selectRightDataRelease` returns from every branch, and all the plotting sits in the `finally`. A `finally` runs on every exit from the `try`, as the existing comment admits. So the map lookup, the removal of any already displayed copy, `plotProfile` and the `plotCompleted` call happen after the cancelled, failure and invalid-release returns too. It probably also happens when the `try` exits through an exception. There is a second trap. The FAILURE case has no `return` of its own and falls through into `default`. Any fix that only changes the default branch would still treat a failure as success.

Moving the plotting out of the `finally` to after the switch does not work as it stands, because every branch returns and the code would be unreachable. Reshaping the whole method is more than this needs. I will keep the structure and add a local `proceed` flag that starts false. Only the default (successful) branch sets it, and the `finally` plots only when it is set. FAILURE gets its own `return` after `setStatusFinishedError(null)`, so it no longer reaches the default branch. The plotting body, including removing an already displayed profile before `plotProfile`, stays the same, just inside the guard. Any other early exit from the `try`, including an exception, now leaves the flag false and nothing is drawn. I think that is right, but whatever status that path sets still needs a look.

Tests should pin down three cases. A trajectory with no data release ends with FINISHED_ERROR. A trajectory from another release ("DR2" against current "DR1") produces the "Data Release DR2 Is Not The Current Data Release DR1." prompt. In neither case are `plotProfile` or `plotCompleted` called. The existing success test with the current release must still plot and finish with FINISHED_SUCCESS. The test helper needs to take the release as a parameter so these cases can share it.